The settings menu rows still read a title and summary from each item, but the items they draw now carry an id and a name instead. Each row should show the item's id as its main line and its name as the smaller line beneath, so the menu builds and lists every entry correctly.

Each row in MenuItemContent has two parts. The main line uses item.title, in SettingsColors.selectedText and heavier weight when index equals selectedRow.g(), and in SettingsColors.text otherwise, at size 15. The secondary line uses item.summary, at size 12 after a 12 spacer, and is drawn only when that string is non-empty. The empty branch still opens and closes its own group. The item type these rows render probably now exposes id and name rather than title and summary. I would rather point the row at those fields than add title and summary back onto the item as aliases, which would keep two names for one value.

Only the field reads change. The emptiness test moves to item.name, and the group key 1551284004, the spacer, the colours and the text sizes stay as they are. Other callers that still read title or summary from menu items need a look. A test should pin down three things. A row with both fields shows the id and then the name. A row with an empty name shows only the id, with no spacer. A selected row keeps the selected colour and weight.